The transaction history screen's row adapter does not fit the shared row-adapter base class. Its overrides use method names the base class does not declare, so the screen does not compile and its rows cannot be shown. It should implement that base class's contract directly, like the other history screens.

In this screen, the inner adapter that turns the HashMaps built in onResponse into TransactionViewHolder rows overrides canBind, createViewHolder and bind. The ItemAdapter base class in app.recycler declares a different set of abstract methods: isForItem, onCreateViewHolder and bindViewHolder. So these @Override annotations point at nothing, and the class never implements the abstract methods. The MergeAdapter picks a row adapter with isForItem and then creates and binds the holder through that adapter, so today it cannot reach this code.

The fix is to rename the three overrides and leave their bodies alone. The HashMap check, the inflate with layoutResId and the binding logic stay the same. I considered adding aliases to the base class instead, but that would split the contract, and the deposit and wrong-recharge screens are already being moved to these same names. A test should check that a HashMap item is accepted and bound, and that any other object is rejected.